Two problems in the local database manager. The query that picks up to ten pending rows by state is supposed to return them in primary-key order, but the order it returns is effectively arbitrary. Separately, when a down-sync write fails, for example on a constraint violation, the error is only printed, so callers believe the sync succeeded. Failures must reach the caller so they can be reported and retried.

The select query is built as "where state =? order by ? limit 0,10", and the primary key name is passed as the second bind argument. SQLite treats a bound value as a literal, not as a column, so every row sorts on the same constant and no ordering is applied. Column names cannot be bound, so I'll concatenate bean.getPrimaryKey() into the ORDER BY clause, as the table name already is, and leave only state as a parameter. The limit of ten stays the same.

The down-sync methods wrap their work in transactions, catch SQLException, print it and return normally. Because setTransactionSuccessful is inside the try, a failure already rolls back in the finally block, but the caller is never told. I'll rethrow after printing instead of wrapping the exception. android.database.SQLException is unchecked, so no signatures change. The one catch block that has no transaction gets the same rethrow. The test should add a unique index on term_id and sync two items that share a term. doDownSyncDb1 must throw and leave the table empty, since the whole batch rolls back. doDownSyncDbOneByOne must throw with only the first row kept. I still need to check whether SyncHelper's callers now handle these exceptions the way they should.